The in-app web view exposes a JavaScript bridge that hands out the user's request headers and lets the page start a group chat or kick off payment polling. It does this for whatever page happens to be loaded, including pages reached by following a link away from the app's own server. Only pages served from the app's API server should get the headers or be able to start a chat or payment polling. On any other page, the header call should return an empty JSON object and the other two calls should do nothing.

Right now `JsBridge.getHeader()` always serialises `HttpClient.getHeaders(...)` with Gson and returns it. `startGroupChat` goes straight to `RongIM`, and `startPay` logs the event and calls `scheduleRetry`. None of them looks at what is currently displayed. The activity only knows `url`, the extra from the intent, and that value never changes after `onCreate`. So once the user follows a link to some other site, that site's script gets the same answers as the app's own page.

I need to know which page is showing at the moment a bridge call arrives. Reading `url` won't work because it stays on the starting address. Calling `webView.getUrl()` looks tempting, but `@JavascriptInterface` methods run off the UI thread, and WebView methods are meant to be called on it. So I'll keep a separate `pageUrl` field. It is volatile because the WebView client writes it and the bridge thread reads it. I set it from the intent in `onCreate` and update it in an `onPageStarted` override on the existing client, which still calls through to super. Updating at page start rather than page finish closes the gap where a new page's scripts could run before the field catches up. A helper `isOwnPage()` parses `pageUrl` and compares its host, ignoring case, with the host of `ApiUrls.getBaseUrl()`.

Edge cases. `pageUrl` may be null if the intent had no url. It may also have no host, as with blank or data pages. Both count as not ours. The comparison checks the host only, so scheme and port are probably not considered, and that seems acceptable for now. A blocked `getHeader` returns the literal "{}" rather than null, so page scripts that parse the result don't break. A blocked `startPay` also skips the analytics event, because that call now returns before doing anything. The other bridge methods stay as they are.

A test should start on the app's page and build a `JsBridge`. It should check that `getHeader()` contains the token. Then it should drive the web view client's `onPageStarted` with an outside address and check that `getHeader()` now returns exactly "{}". That pins down both sides of the rule and shows that the current page, not the starting url, decides the outcome.